When a file write fails partway, the file utilities leave things behind. An output stream can stay open if a write throws. A half-written exported .ics file or other output file stays on disk, and later code may read or share it as if it were complete. Failed writes should close their streams and leave no truncated files.

In the first write helper, FileOutputStream is opened with openFileOutput, written to, and then closed explicitly. If write throws, close is skipped and the stream leaks until GC. Kotlin's use closes the stream on both the success and the exception path, so I'll switch to that and keep the existing catch. The export routine that writes "$fileName.ics" under the "exported" directory in filesDir swallows IOException without a word. I'll log the exception and delete that file so no truncated calendar is left. I'm rebuilding the path rather than holding a reference, so it must match the path the write used. The later function that returns file gets file.delete() in its catch.

For that function, the caller still receives a File object, but it now points to nothing. Callers probably need a look to make sure they check exists() before using it. delete() on a missing file just returns false, so failures that happen before creation are harmless. Tests should force an IOException mid-write and assert that the target file does not exist afterward.